The suggestion text field's 150-character limit is enforced loosely. Typing or pasting a long block into a field holding fewer than 150 characters lets the content go past 150. The field should never exceed 150 characters, and text that only partly fits should be cut down to the part that fits rather than dropped entirely.

The InputFilter's filter method only checks whether dest already holds more than 149 characters. If so, it blanks the incoming source and shows the CustomToast. Because it never counts the incoming text, a paste of any size into a field under the limit goes straight through. It also ignores the range dstart–dend that the edit replaces. To get it right I compute how much room is left once the replaced span is taken out: 150 minus (dest length minus (dend − dstart)). If that room is smaller than end − start, I keep only that many characters of source, starting at start, and return an empty string when the room is zero or less. The toast stays the same.

This is the same calculation InputFilter.LengthFilter does, though LengthFilter also avoids splitting a surrogate pair. I'm keeping the custom filter anyway because it already has the toast hook. Deletions have an empty source, so keep can never be less than zero-length text and they still pass. Replacing a selection must count the freed space. Tests should check that a long paste stops at exactly 150, that text which fits passes unchanged, and that nothing goes in when the field is full. One more case to pin down: if the cut lands between the halves of a surrogate pair, it can split a character.